The media session bridge leans on a set of app-local collection helpers for immutable lists, empty lists and maps, single-element lists, first-element lookup, list copies and collection sizes. The same operations already exist in the Kotlin standard library, and other classes are moving to it too. Keeping a parallel set of wrappers means more code to maintain and a less clear contract. The bridge should use the standard library's collection functions everywhere, with no change in behaviour: the same known-app table, keyword lists, status maps, session scoring and artwork cache trimming.

Today this class builds its static tables and default values through several small helpers. Lists.of builds KNOWN_MUSIC_APPS, the favorite, dislike and unfavorite keyword lists, the dash separators and the title/artist combinations. SingleList.of builds the one-package entries for soda_music and bodian_music. NoElements.INSTANCE is the empty session list and the empty queue, and it also serves as the empty value inside buildEmptyStatus and the ready status. NoEntries.INSTANCE is the fallback when a command call has no args. ListOps.first picks the initial best session and a known app's default bundle name, ListOps.toList copies the command list, and CollectionSizes.sizeOf presizes ArrayLists and the LinkedHashMap that maps sessions by key.

Every one of these has a direct counterpart in CollectionsKt or MapsKt: listOf for arrays and for a single element, emptyList, emptyMap, first, toList and collectionSizeOrDefault. I'm swapping each call one for one rather than writing a new shared helper or inlining Arrays.asList and Collections calls. The standard library is already on the classpath, other bridges are moving to the same functions, and a one-to-one swap keeps the change easy to review. Maps.capacity has no equivalent I want to adopt here, so it stays, and its import stays with it.

The behaviour must not change, so I'm checking the semantics of each replacement. listOf over an array gives a fixed-size list in array order. That matters because the separators are tried in list order, and the first split with two non-empty sides wins. The known apps and their packages also keep their declared order, so CollectionsKt.first(spec.packages) still yields the first listed package when none is installed. emptyList and emptyMap are immutable singletons. I still need to confirm that nothing later adds to sessions, queueItems or args in place. My guess is that the old singletons were read-only as well. collectionSizeOrDefault with 10 only affects initial capacity, so a different guess for a non-Collection input cannot change results.

One Java typing quirk remains. In the cache trimming loop, listOf(entries) on a File array needs a cast through the raw List before it can be iterated as List<File>. That cast is harmless at runtime. The loop still sorts first and then breaks once totalSize is at or below 25165824.

The edge cases worth a thought are the empty ones. CollectionsKt.first throws on an empty list, so the scoring path should only reach it when filtered is non-empty. I want to check that the guard before it really ensures this, and that the old helper behaved the same way. For the command list, toList returns a snapshot, so later edits to commands do not leak into the returned value. The imports for CollectionSizes, ListOps, Lists, NoElements, NoEntries and SingleList can go once nothing references them. Other handlers in the project are making the same move, and if the old helper classes become unused they can probably be deleted separately, after a project-wide search.

Tests should pin down that KNOWN_MUSIC_APPS keeps its seven entries in order with the same packages, and that the three keyword lists match exactly. buildEmptyStatus and the ready status should still carry empty lists where they did before. A null args argument should behave like an empty map. Session selection should still start from the first filtered session. The artwork cache cleanup should visit files in sorted order and stop at the size threshold.